When a full GIF frame's transparent color sits at a palette index of 128 or above, the decoder misreports which index was transparent. Index 255 becomes indistinguishable from "none found". First-frame transparency tracking should work for every palette index, 0 through 255.

In the full-frame path, the decoder walks each row. When a pixel's looked-up color is Color.TRANSPARENT, it records the index in transparentColorIndex, which starts at -1 to mean "none found". That variable is a byte and takes colorIndexByte directly. Java bytes are signed, so palette indices 128–255 are stored as negative numbers. Index 255 becomes exactly -1, the sentinel itself. Whatever later checks this variable, probably the first-frame transparency bookkeeping signalled by isFirstFrame, will treat such frames as having no transparency, or see a wrong index.

The smallest fix is to widen transparentColorIndex to int and store colorIndex, which is presumably the unsigned value already computed from colorIndexByte. I'm choosing this over masking at the assignment because it keeps -1 clearly outside the valid range. I still need to check every later read of the variable to make sure none of them expects a byte. A test should decode a first frame whose transparent palette entry is index 255, and one at 128, and confirm transparency is detected.